The shared sync base class has drifted from the APIs around it and no longer lines up with them. The cache and auth repository, the logging status enum, event raw-JSON access, the debounce helper and the lock holder all differ from what the class expects, and `checkOrderComplete` can return null. Agent lock saving also has its own inline copy of the find, merge and save logic. That copy can create a blank agent and can overwrite an agent after the sync run that owns it is no longer current. The class should build against the current APIs. Agent saving should go through the one shared, lock-key-aware path.

`BaseSyncEvent` reads session values from the cache as properties: `firebaseToken`, `retailer`, `retailerId`, `branchId`, `userId`, `userName` and `timeDatabaseCreatedFlow`. It also reads `authRepository.isLogout` as a property. It calls `getRawDataJson()` on events and maps agent status onto `ResponseStatus`. All of these are now out of step with the code around them. The cache and auth repository expose getter functions. Events expose `rawDataJson`. Logging uses `MqttStatusEnum`, which still has `Connected` and `No_Connect`. So most of this work is mechanical renaming. The mapping in `toLoggingStatus` keeps the same shape: CONNECT becomes Connected, and every other status becomes No_Connect.

Some small mismatches are about nullability and typing rather than names. `checkOrderComplete()` can return null, so `checkOrderCompleted` should use `isNullOrEmpty()` to return early instead of failing on null. The debounce helper takes a coroutine context rather than a scope, so `autoApplyPromotion` passes `GlobalScope.coroutineContext`. The 500 ms delay and the lock-then-apply body stay as they are. In `realmWithLock` the `tag` parameter is nullable, but the lock holder's `withLock` probably wants a non-null tag. I fall back to the literal "realmWithLock" when no tag is given, so untagged callers still share one predictable lock name.

The substantive part is `saveOrUpdateAgentLock`. Today it runs under the "AGENT_" + mqtt lock. Inside, it looks up the agent, using `lockKey` only when no mqtt is given. If nothing is found it falls back to the passed agent or a fresh `Agent()`, copies in the non-null fields and inserts or updates. It never checks whether the caller's `lockKey` is still the current one. That means a sync run that has been superseded can still write versions and errors onto the agent. Because of the blank `Agent()` fallback, a lookup miss also persists an empty agent.

`SaveAgentLockCoroutine` already does this job the way I want it done. It resolves the agent from the given one or by mqtt. It treats an empty agentId as not found and returns. It compares the caller's lock key against `buildLockKey()` and stops before changing anything if they differ. It applies only the non-null arguments, and it promotes the ID_MAIN agent to `defaultAgent`. Rather than bolting a lock-key check onto the inline copy and keeping two versions of the merge rules, I construct `SaveAgentLockCoroutine` with `this` and the same arguments and run it inside the existing `realmWithLock` block. I keep the lock key string based on mqtt as before. I rewrite the comment to describe the delegation, because the old claim that an existing lockKey is never replaced no longer describes the logic here.

There is a behaviour change I accept on purpose: a save for an unknown agent is now a no-op instead of inserting a blank row. Callers that relied on that insert need a look. Probably `setupDefaultAgent` is the real creation path, since it creates an agent when none exists. Callers in `SyncEventHandleV1` must use the parameter names `error` and `lockKey`, not the older `message` and `currentJob`. That class also needs the `AgentStatusBus.instance` accessor and the corrected `suffixUrl` import.

Tests should cover these cases:
- A save with a stale lock key leaves the stored agent untouched.
- A save for an mqtt with no stored agent writes nothing.
- Null arguments keep the stored remote, local and remote-id versions.
- Saving the ID_MAIN agent sets it as the default agent.
- `checkOrderCompleted` returns quietly when the repository returns null.
- `toLoggingStatus` maps each `Agent.AgentStatus` to the expected enum value.